When a voice recording is cut very short or the recorder fails to stop cleanly, the record button still reports the recording as finished and passes along its file path, even though the audio file is probably empty or broken. Listeners should only be told a recording ended when a usable file exists. Separately, a failed recording setup should not leave a recorder hanging around unreleased.

Right now AudioRecorder.stop() catches the RuntimeException that MediaRecorder.stop() throws when nothing usable was captured, which often happens on a very short press. It logs the error, releases the recorder, and returns as if nothing went wrong. The button then calls recordListener.recordEnd(path) regardless, so the listener gets a path to a bad file. I want stop() to keep a record of whether the stop failed. It should clear that state on every call, before the early return for a null recorder, so that an old failure never carries over. The end-of-recording code can then skip recordEnd when the stop failed. I prefer this to rethrowing because it keeps cleanup in one place.

In start(), if prepare() throws an IOException, the MediaRecorder is never released. I will release it, set it to null, and rethrow, so the caller still sees the error and a later stop() finds no recorder. I should check whether the empty file made by createFile should also be deleted. Tests should check that a failing stop suppresses recordEnd and that a later successful stop fires it again.